On the goal details screen, the goal's automated savings line does nothing when tapped. The only way to change a goal's automated saving is roundabout. Tapping that line should open the automated savings editor, so users can adjust or set up their recurring savings directly from the goal they are looking at.

Right now `onCreateViewHolder` builds a `GoalDetailsViewHolder` for view type 0 and passes only `listener::navigateToEditGoal`, which the goal row's overflow uses to open the goal editor. The automated savings line inside that row has no click handling, so it is display only. I could add a second callback to the `GoalDetailsViewHolder` constructor. That holder may be constructed elsewhere, though, so I'd rather keep its signature. Instead, the adapter finds `R.id.automatedSavings` on the holder's `itemView` and attaches a click listener that calls the listener. That needs the `R` import.

The listener method I'm routing to is `navigateToGoalTransactions()`. Its name doesn't obviously say "automated savings editor", so I still need to check that its implementation really opens that editor. The layout must contain `automatedSavings`, or `findViewById` returns null and the call crashes. A test should open a goal's details, tap the automated savings line, change the amount in the editor, save, and assert that the goal then shows the edited automated saving.